Deleting a calendar event with the ID that addLocalReturnID hands back does not work: the event stays in the calendar and the caller cannot tell whether anything was deleted. Removing an event by that returned ID should remove it and report the true number of events deleted, so reminders created earlier can be cleaned up reliably.

Today deleteCalendarEventByID treats its argument as the provider's _id. It queries Events with "_id=?" and then deletes by "_id=?" twice: once inside the check that the reminder cursor is non-null, and again for the return value. The ID callers hold is the UID that addLocalReturnID returned, so the _id match probably hits nothing or the wrong row. Even when the _id does match, the first delete removes the row, so the returned count from the second delete is 0 and the caller sees failure after a success. I'll switch both the event query and the final delete to match on Events.UID_2445, and drop the extra delete so the single delete's row count is what comes back. Converting the UID into an _id first would add a lookup for no gain, since the provider can filter on the UID column directly.

The -1 path when the event query returns a null cursor stays as it is. The reminders query still filters on "_id=?" with the same string; it no longer gates anything, but it still needs a look later. If several events share a UID, all of them are deleted and the count reflects that. A test should add an event through addLocalReturnID, delete it with the returned value, and check that the result is 1 and the event is gone. A second delete, or an unknown UID, should return 0.